The event dispatcher that bridges our gesture, scope and baggage handling to Sentry refers to the Sentry scope, transaction and "scope with transaction" callback types by short, unclear names, and the callback method is named with a single letter. Reading the casts between `first` and `second` or checking a new kind against what Sentry expects is guesswork. The code should use the Sentry API's own type and method names so it reads like ordinary Sentry integration code, with behaviour kept exactly as it is for every kind, and with other files that use these types kept compiling.

Today `EventDispatcher` uses one class for many callbacks, with `kind` choosing the behaviour and `first`/`second` cast to whatever that kind needs. The Sentry-facing parts are the hardest to follow. `d` takes a `y0_2`, reads the gesture listener from `first`, and schedules a `MultiTask` of kind 7 with the listener, the scope and `second` cast to `k1_2`. `h(k1_2)` switches on kind: 10 compares the span by identity with a `p6_2` held in `first`, 11 compares with `first` as a `k1_2`, and the default compares with the gesture listener's `t`. On a match it calls `q()` on `second` as a `y0_2`. `m` casts `first` to `y0_2`, reads the propagation context through `G()` and the replay id through `i()`, and writes `sentry-trace_id` into the baggage when its flag `e` is set. None of these names tell a reader that `y0_2` is the scope, `k1_2` the transaction, or `v3_2` the callback that receives the scope's transaction.

I'm giving these the Sentry names: `IScope`, `ITransaction`, and `Scope.IWithTransaction`, whose single method is `accept`. That method name is why `h` has to become `accept`. The interface declares it, so the implementation here and every other implementer has to follow, and that still needs a check across the project. I'm not adding wrapper types or aliases inside this class, because that would leave two names for one thing.

Another file imports these types and has many local uses of the short names. There I'm using import aliases (`ITransaction as k1_2`, `IScope as y0_2`, `Scope.IWithTransaction as v3_2`, and `ScopeType as a4_2`), so that file keeps compiling without touching every line. It can be cleaned up later. `p6_2`, `t3_2`, `v1_2` and `y3_2` keep their unclear names for now, and I'm leaving them alone to keep this change small.

Nothing in the logic should move. The identity comparisons stay `==`, the `MultiTask` kind stays 7, and the mismatched-pairing `ClassCastException` behaviour described in the class comment is unchanged. Only the type and method names change. A test should pin down that `accept` calls `q()` on the scope only when the exact same instance is passed, for kind 10, kind 11 and the default gesture-listener case, and never for a different instance. It should also check that `d` schedules its task on the scope it receives, and that `m` writes the scope's trace id into the baggage only when the baggage flag is set.